When a preferred size is set on a SlidingPanel before it is added to a parent, opening the panel does not reliably grow it to that height. Afterward the preferred size it reports also no longer matches what was set. Opening should expand the panel to the height that was set and leave its reported preferred size unchanged.

SlidingPanel animates open in steps driven by actionPerformed and reports completion through isExpanded. The panel probably works out its target height and its animated height from the same preferred-size value. If so, a size set before the panel has a parent is either overwritten during the animation or never taken as the target. The result is a panel that stops short of 80, or one whose getPreferredSize no longer returns the 120 by 80 it was given. I want the size the caller set kept separate from the size being animated, so the animation never overwrites what the user asked for. Which fields and overrides this touches still needs checking in the class itself.

The test should build the panel and set a preferred size of 120 by 80. It then adds the panel to a parent, calls addNotify, and sets a huge timer delay so the real timer never fires. It then calls open and steps actionPerformed by hand, at most 100 times, until isExpanded is true. It should check three things: the panel is expanded, its height is 80, and getPreferredSize still returns 120 by 80. Everything runs on the EDT through invokeAndWait.